The authentication interceptor calls OkHttp through short, unclear names such as u, aa, ac, a(), b() and e(). These are hard to read and probably do not match the library's public API. It should use the documented OkHttp types and methods and behave exactly as it does now.

Right now the class implements u and takes a u.a_2 chain. It reads the request with chain.a(). When PrefsUtils.isSignedIn is true, it rebuilds the request through e(), sets "Authorization" to "Bearer %s" with the stored token, calls a(b(), d()), then b(). Finally it hands the result to chain.a(). From how they are used, I read these as Interceptor, Chain.request(), newBuilder(), method(method, body), build() and proceed(). I'll write it against Interceptor, Request and Response with those names.

For the header I use header() and not addHeader(). That way any existing Authorization value is replaced, so the request ends up with one value. Rebuilding with method() and body() adds nothing new, but I keep it so the behaviour stays exactly the same. HttpSettingsInterceptor, FileUtils, OkHttpProvider and the Retrofit services need the same renaming so the project builds against one API. Tests should check three things. A signed-in request carries "Bearer <token>". A signed-out request passes through unchanged. Method and body are kept in both cases.